The music player screen has three problems. Reopening the "move/add to folder" list can file the article under a stale folder level. A failed add-to-folder still greys out the add button as if it had worked. Any web link whose URL merely contains the word "intent" gets swallowed instead of opening. Each case should behave correctly.

When the move-resource list is rebuilt, a header bean is put in front and the list is stored in moveArticleMap under currentLevel. currentLevel is not reset there, so after the user has drilled into subfolders the fresh root list lands under a deeper key. I reset currentLevel to 0 just before the put, so the rebuilt list is always the root. Other code that navigates levels probably relies on this map, and that still needs a look.

In the add callback, the toast shows and the popup closes on success. The icon then switches to the "added" image and viewAdd is disabled even on failure. I return early when isSucc is false, so a failed add leaves the button usable.

In setUrlLoading, url.contains("intent") catches ordinary http URLs with "intent" in their path or query. I narrow it to startsWith("intent:") so only real intent-scheme URLs are intercepted.

Tests should cover:
- rebuilding the list after navigating into a subfolder;
- a failed add, where the button stays enabled;
- an https URL containing "intent", which must fall through to the http branch.